The read methods on the device tracker (frequency, power, phase, modulation, reference, version, multi-mode and their min/max variants) each declare a local `response1` string that nothing ever reads. The USB wrapper has the same clutter: unused `counter` locals and temporaries that only exist to be returned. The compiler and IDE flag all of these, which buries real warnings and makes the already repetitive methods harder to read. I'd like this dead code gone, with no change at all to what any method returns or sends to the hardware.

Every read_* method in DeviceTracker has the same opening: `response1` set to " ", then `byte_count`, `instruction` and usually `tempval`. The value each method returns comes through `tempval`, or through the not-open " " path mentioned in read_frequency's comment. `response1` takes no part in that. It is assigned its initial value and never read or written again, so every method carries a warning and a misleading hint that a second response is involved. The same pattern holds in read_powerOnOff, read_modEnable, read_pmModulation, read_fmModulation, read_referenceOnOff, the phase readers, read_version and read_multiMode. In some of these the declaration is spelled `response1 = " "` and in others `response1= " "`, but the content is identical.

In UsbJn the unused variables are of a different kind. readJN and readOnceJN each declare `int counter = 0` and never use it. getListJN, readJN and readOnceJN each store the native call's result in a local `response` and return it on the next statement. The temporaries are harmless, but returning the call directly says the same thing more plainly. The comment in readJN about the raw response being passed through, and about "0" after an exception, should stay next to the return it describes.

I am choosing plain deletion over the other options these methods suggest. Silencing the warnings with annotations would keep the noise in the source. Collapsing the near-identical read methods into one parameterised helper is tempting, because they differ only in `byte_count` and `instruction`. The pm/fm max and min readers even use "0" where their siblings use "23" or "21", which the existing comment on read_pmModMax points out. But that refactor would change many call paths and risk altering those codes. This is meant to be cleanup with zero behavioural effect, so I am not touching any instruction code, byte count or `tempval` initialiser.

The edge cases are about not changing semantics by accident. The " " sentinel that callers check for when the device is not open must still come back exactly as before. That value lives in `tempval` and the surrounding logic, not in `response1`, so removing `response1` cannot affect it. I also need to make sure no method reuses the name `response1` later in its body. If one did, the compiler would report it, and that is the check I will rely on. In UsbJn the try/catch structure and the catch branches stay as they are. Only the code outside the catch branches gets shorter, so the exception fallback keeps its current behaviour.

Nothing outside these two classes should need to change, because no signatures, fields or return values move. Callers probably reference only the public read_* methods and the JN wrappers. A full build is enough to confirm that, and ideally it is also free of the unused-variable warnings afterwards.

For tests, the useful thing to pin down is that behaviour is unchanged rather than that the lines are gone. A test could call each read method with a device that is not open and assert the " " return. Another could use a stubbed native layer to check that readJN and readOnceJN return exactly the string readUsb or readOnceUsb produce, and that getListJN returns getListUsb's result unmodified. If such tests don't exist yet, they will be worth having before any later attempt to merge the duplicated read methods.